The hamburger menu in the main activity has no test coverage. Nothing checks that tapping the hamburger opens the side list with its items slid into place and the mask showing, or that a second tap closes it again. Nothing checks the back behaviour either: when the button shows an arrow on a pushed fragment, tapping it should return to the notice page. A regression in any of these would go unnoticed. I want a test of the whole open, close and back cycle, including how the button is enabled while the animation runs.

Today MenuAppTest covers language notes and other menu content but never drives the UIHamburgerList that MainActivity2 exposes as its hamburger field. The list reacts to onHamburgerClicked. Depending on the button's current style, it either animates its items in and shows the mask, animates them out and hides the mask, or treats the arrow as a back action. I am adding one test in the existing style: set up data with currentData(3), start the activity, and use idle() to let animations finish.

The test pins down several things. Right after the first click the button is disabled, because the list blocks input while animating. After idling, the style is CROSS, the last item (items[4]) sits at translationX 0, the mask is VISIBLE and the button is enabled again. A second click returns the style to NORMAL, items[0] ends at -200, and the mask is GONE. I check the first and last item so both ends of the staggered animation are covered. I read items and mask directly, which assumes UIHamburgerList makes them reachable from the test package. That needs a look.

For the back path I push an UpgradeFragment onto the back stack and set the style to ARROW by hand. Waiting for the activity to do that itself would tie the test to code outside this feature. Clicking must then pop the stack to zero entries, leave FragmentNotice as the current fragment, and reset the style to NORMAL.